The request-mapper factories that provide the feature APIs (user features, block, ghost, filter, search, auth, product) still depend on the old `ApiVariant` module and the custom `network.ApiClient`. The module that provides these services now takes a Retrofit instance. The factories need to line up with that so the dependency graph compiles and the services are built from the shared Retrofit client.

Right now `PromoRequestMapper` holds an `ApiVariant` and a `Provider<ApiClient>`. Its static `get` passes an `ApiClient` into `apiVariant.provideUserFeaturesRemoteSource`, then wraps the result in `Preconditions.checkNotNullFromProvides`. If the providing module's methods now take a `retrofit2.Retrofit`, this factory no longer matches the module it delegates to. Its sibling factories, `BlockRequestMapper`, `SearchRequestMapper`, `ProfileRequestMapper` and the rest, have the same mismatch.

I'll retype the module field and the constructor parameter to `NetworkServiceModule`, and the provider to `Provider<Retrofit>`. I'll swap the import and change the `get` signature to match. The null check and the delegation stay exactly as they are. Keeping the field names `apiVariant` and `apiClientProvider` keeps the edit mechanical and consistent across every mapper, even though the names now read a bit loosely. Whoever builds these factories, probably the component wiring, must now pass a `NetworkServiceModule` and a Retrofit provider. I still need to check that, and that `NetworkServiceModule` really exposes each `provide…` method with a `Retrofit` parameter. A test should confirm that `get` returns the module's result for a given Retrofit and throws when the module returns null.